The followed-friends list screen shows the same three blank rows every time, whoever is logged in, and nothing real is ever loaded. Users who open it cannot see the members they actually follow. The list should show the logged-in user's followed members, fetched from the server the same way the following list elsewhere in the app gets them. For now the first page is enough. Each row should show that member's details instead of an empty cell. If the request fails or returns nothing, the screen should stay empty rather than crash.

Right now setAdapter in GuanZhuHaoYouLieBiaoFrag builds an AdapterChuYouChengYuan, attaches it to the list view, and fills it with three fresh EUser objects. No network call is made, so the screen is a placeholder. The rows also stay empty for a second reason: the adapter's bindView does nothing, so even real EUser data would never reach the row view. Both problems have to be fixed together or the list stays blank.

For the data, I want the same request GuanZhuLieBiaoFrag makes, as far as I recall it: the Memberfans GetMemberFansPageList action through GetDataManager.get, with memberid from CommonTools.getUser().getId(), type 2, page 1 and pagecount 20. That call's parameters should still be checked against the other fragment. I parse the reply into JChuYouChengYuan and pass getData() to adapter.addAll. Reusing the existing endpoint and response type is better than writing a new loader, and one page matches the current scope. BaseListFrag may offer paging or pull-to-refresh hooks, but I'm leaving those for later. The adapter has to be final so the callback can use it. In the adapter, bindView will cast the view to ItemChuYouChengYuan and call bindData(t). That assumes the adapter builds its rows as ItemChuYouChengYuan, which I should confirm.

Edge cases: a null response is skipped, and onErrorListener does nothing, so a failure leaves the list empty. getData() could itself be null, and whether addAll accepts that still needs a look. If CommonTools.getUser() returns null because nobody is logged in, the fragment crashes, so I should check how this screen is reached. A JSONException while building the parameters is only printed. A test should check the request parameters, that addAll gets the parsed members, and that null or error responses leave the adapter empty.